ExpandIconRotation is declared against an unclear type, g1_2, imported from j1, where it should name the Compose graphics layer scope it actually receives. That makes the class hard to read and keeps it out of line with the other UI callbacks that use the real Compose types. It should be typed against Compose's GraphicsLayerScope, with its rotation behaviour left exactly as it is.

ExpandIconRotation is a function object that takes a graphics layer. It reads only params.second, a MutableState<Boolean>. It calls j on the layer with 0f when the state is expanded and 270f when it is collapsed. The receiver type is written as g1_2 from j1, so a reader cannot tell it is a GraphicsLayerScope. Other classes are getting the same cleanup, such as OffsetGraphicsLayer and SlideOffsetLayer in app.ui.widget, which move from j1.g1_2 to androidx.compose.ui.graphics.GraphicsLayerScope. This class should match them.

I will change the import and both type positions: the Function1 supertype and the invoke parameter. I will keep the j call as it is, since the body is not part of this task. Whether j resolves against the new type still needs a check when compiling. Callers pass this object where Compose expects a graphics layer lambda, so they should not need changes. A test should pin rotation to 0f when expanded and 270f when collapsed.